In the bank card activity, the field holding the local database helper is named `progressHelper`, although it has nothing to do with progress. It is built from `DatabaseHelper` and is used to save the bank services and units tables. The misleading name makes the caching logic harder to follow and invites mistakes when someone edits it. Rename the field so it says plainly that it is the database helper, with no change in behaviour.

The activity declares a `DatabaseHelper` field called `progressHelper` and assigns it in onCreate with `new DatabaseHelper(this)`. In `populateServices` and `populateUnits`, when the list is non-empty, `extraArgs` is not null and `extraArgs[0]` equals "0", the field calls `saveTable` with `bankSrvsAction` or `bankUnitsAction` and then `close()`. Nothing about it relates to a progress indicator, so the name misleads the reader. It may also be confused with any real progress dialog the activity shows. I'll rename it to `dbHelper`, which matches its type and use.

This is a purely mechanical rename inside the class. The field is private, so no other file can refer to it. I need to update the declaration, the assignment in onCreate, and every use in the two populate methods, and then search the rest of the file for any leftover reference so it still compiles. I'm deliberately leaving the logic alone: the save-then-close order, the `extraArgs[0].equals("0")` guard, and the table action constants all stay as they are. Changing those would widen the scope beyond a readability fix. No new test is needed beyond confirming that the build passes and that the services and units spinners still fill and cache as before.